The bottom-buttons binding names its two text views firstText and secondText. That does not match the view ids the home screen now uses for the check-in/out button and the products row. Callers of the home binding want to reach these views by the layout's names, btnCheckInOut and llProducts. Rename them so that enabling and disabling still reaches both views.

EnableToggleBinding passes bindings[2] and bindings[1] to the EnableToggleBaseBinding constructor as the two TextViews, clears their tags, and sets both enabled together in executeBindings. That happens whenever dirtyFlags & 0x3 is nonzero. The base class is changing its public fields and constructor parameters from firstText/secondText to btnCheckInOut/llProducts. This subclass therefore no longer compiles until it uses the new names. The slot mapping stays the same: slot 2 becomes btnCheckInOut and slot 1 becomes llProducts, so only the names and the slot comment change.

I am renaming rather than adding aliases beside the old fields. Two names for the same view would invite confusion. The generated-style fields should also mirror the layout ids. The enabled propagation and the 0x3 mask stay as they are. HomeFragment is moving to HomeContentBinding, which holds this binding as bottomButtons. Any remaining uses of firstText or secondText elsewhere probably still need a look. A test should check that calling setEnabled(false) disables both btnCheckInOut and llProducts. It should also check that each field points at the right view slot.